The merge selector used for modifier sets calls IntermediateProductProperties.d, .e and .g. Those opaque names no longer match the merge functions, which are now called by descriptive names. The selector should dispatch its basket, editing and menu cases to the correctly named "keep the first" merges. Then it compiles and reads clearly.

BinaryOperatorSelector picks a merge function by its kind i. Kind 0 returns the first basket item, and kind 1 works on ChargedProduct values. For every other kind it merges two IntermediateModifierSetProperties: kind 2 calls IntermediateProductProperties.d, kind 3 calls .e, and anything else calls .g. The product class is being cleaned up. initMenuModifiers already passes IntermediateProductProperties::keepFirstForMenu to Collectors.toMap. By analogy, d, e and g are probably the basket, editing and menu versions, so those one-letter names should give way to keepFirstForBasket, keepFirstForEdit and keepFirstForMenu.

I keep the selector's structure and its ternary order exactly as they are. Only the target names change, so kind 2 still maps to basket, kind 3 to edit, and the fallback to menu. Other callers of renamed methods, such as PairConsumer and RulePredicate, already had the same kind of update, and I still need to look for any remaining uses. A test should check that duplicate modifier-set IDs keep the first entry under each of the three kinds.